Code that uses the ad-loader side of the `Vb` class does not compile: it builds one from a context, an ad target, a payload and an extra argument, then calls `j` with a load callback, but `Vb` offers only the shimmer-binding constructor. That usage needs to compile, and the existing shimmer binding must keep working.

Right now `Vb` is only the loading dialog's shimmer binding. It has final fields `a`, `top`, `bottom` and `line`, set by a four-argument constructor that takes the shimmer layout and its views. Some other code, probably the library kind in TaggedDelegate, treats `Vb` as an ads loader. It calls a constructor that takes an `android.content.Context`, an `adrequest.AdTarget` and two `Object`s, and then calls `j(adcallback.LoadCallback)`. Neither exists yet, so that code fails to build. I could move the loader into its own class, but those callers expect `Vb` specifically. So I am adding a second constructor and the method to `Vb` itself.

Every field is final, so the new constructor has to assign all four, and I set them to null. `j` does nothing and never fires the callback. The class comment should say this loader side is only enough to compile, so nobody expects a real ad load. The shimmer constructor stays as it is. Overload resolution between the two four-argument constructors still needs a check at call sites that pass null. A test should confirm the loader-built instance has null shimmer fields and that `j` returns without calling the callback.